Choosing "健康日志" (case 3) from the tendency add menu opens the old health-log chooser. The member center's record button has the same problem. Both entry points should open the reworked health-log chooser that the record calendar's "表格" button already leads to, so users reach the same screen from every place.

Today, case 3 (健康日志) in TendencyAddFragment's item handler calls toFragment(RecordChooseFragment.newInstance(false), true, true). That is the older chooser. The record area now has RecordChooseFragment1. RecordCalendarFragment's comment about 服药 versus 体重 refers to RecordChooseFragment1, and the new test expects the calendar's title-right button to land on RecordChooseFragment1 and then lead to RecordTableFragment1. Leaving this menu on the old class would give users two different chooser screens for the same feature.

The fix is a plain swap here: change the import and call RecordChooseFragment1.newInstance(false) with the same false argument and the same toFragment flags. I am not adding an adapter or forwarding the old class, because MemberCenterFragment's btn_record1 handler is being switched the same way, and consistent direct references are simpler. I still need to check whether anything else references RecordChooseFragment before deciding whether it can go. A test could open this menu's 健康日志 entry and assert that RecordChooseFragment1 is the fragment on screen.